The shared code input that presenters drive can only be filled, enabled or disabled, and given a hint. The add-card screen's presenter also needs to show or hide such inputs, cap their length by a mask (for example a five-digit postal code), and focus them, without touching Android views directly.

Today CodeInputController implements CodeInputView with setValue, setEnabled and setHint. It already has a public setVisible, but that method is not part of the interface. Focusing exists only in the Kotlin subclass LicenseEdit, which calls view.requestFocus() itself. A presenter that holds only the interface therefore cannot hide, mask or focus an input. I am adding setVisible, setMask and focus to CodeInputView and implementing them in the controller. With focus living in the base class, LicenseEdit's own copy goes away and the subclass becomes empty.

For the mask, a simple length limit covers the stated need. The interface describes the mask as "99999" and says the text takes no more characters than it. So setMask installs an InputFilter.LengthFilter sized to mask.length(). A null mask clears the filters, which removes the limit. Note that setFilters replaces any filters already on the EditText. This is fine if nothing else sets them, but I should check that.

Tests should pin down three things:
- a mask of "99999" caps input at five characters;
- a null mask removes the cap;
- focus() requests focus on the view.

Existing users of LicenseEdit.focus() should still compile.